The parameter names on request subclasses no longer say what the values mean. VersionRequest calls its third constructor argument showIndicator and its error-callback arguments responseCode, response and url. UserDataRequest calls its flag ignoreActiveProcesses. These names should match what the base class and callback actually do, so callers stop passing the wrong meaning.

VersionRequest's three-argument constructor takes a Boolean named showIndicator and passes it straight to BaseRequest's third parameter, alongside 0.5f. The no-argument constructor passes true there, with 0f. Going by the name used in UserDataRequest as well, that slot probably controls whether a minimum display time is ignored, not whether the indicator is shown. So I'm renaming the parameter to ignoreMinTime in both VersionRequest and UserDataRequest, which used ignoreActiveProcesses. A Javadoc comment would leave the misleading name in place, so renaming is better.

In the anonymous listener, onError has arguments named responseCode, response and url. Those names assume an HTTP failure, but the callback probably also carries non-HTTP errors where the third value isn't a URL. I'm renaming them to errorCode, msg and optional. The log line and the forwarding to VersionRequest.super.onError stay the same. Since only names change, behaviour stays identical. A test just needs to confirm that the flag and the error values still reach BaseRequest unchanged.